The server-driven screens have no handlers for the "opencamera" and "openmediapicker" actions, so a screen that tries to let the user take a photo or pick one from the gallery does nothing. Both actions should open the Messenger media picker dialog. The camera action should be limited to photos. The media-picker action should open on the gallery and allow both photos and videos. Without this, any Bloks flow that asks for a picture cannot be completed.

BloksBindings currently registers openfullscreen, openthreadv2 and the other core plugin actions with BloksEngine. Nothing is registered under "opencamera" or "openmediapicker", even though OpenCameraImplementation and OpenMediaPickerImplementation exist. Each of those implementations is built from an InjectorContext and holds a provider (cameraProvider and mediaPickerProvider, respectively) that resolves service 43132, the media picker dialog. Nothing registers 43132 in ServiceTable yet, so resolving it has no result to return.

My plan is to register a factory for 43132 that returns a small launcher. The launcher takes a Context and a MediaSourceType. It finds the hosting FragmentActivity, builds PickMediaDialogParams with that source and the allowed media kinds, and shows PickMediaDialogFragment under the tag "pick_media". I want both actions to go through the implementations' own providers rather than building the dialog straight in the binding. That keeps the lookup path the implementations expect, and it leaves one place that decides camera means photo only and gallery means photo and video. Each action constructs its implementation with the host's context and an empty int array, fetches the provider, casts the result to the launcher, and opens it with CAMERA or GALLERY.

One edge case is the activity lookup: the host context has to resolve to a FragmentActivity, or the cast fails. The test should run "opencamera" and find the fragment by tag, then assert that the source is CAMERA and the supported types are just PHOTO. It should then dismiss that dialog and flush pending transactions. Finally it should run "openmediapicker" and assert that the source is GALLERY and the types are PHOTO and VIDEO.